SceneViewFragment no longer builds against the current DatabaseManager. The fragment still reads the roll ID, the UI data flag and the user email as properties, but the manager now provides them only as ordinary functions. The build needs to pass again, with no change to scene list setup, position-table pushing or scene deletion.

SceneViewFragment reads three values from dbManager as properties. It reads rollId in onViewCreated, uiDataFlag in the check that decides whether to push the position table, and email when it deletes a scene from its controllers. That property syntax only works while DatabaseManager exposes bean-style getters that Kotlin can treat as properties. DatabaseManager probably now declares getRollId(), getUIDataFlag() and getEmail() as plain functions, so the property form no longer resolves. I will call those functions directly. A wrapper or extension property on the fragment side would only hide the mismatch and add indirection, so I am not adding one.

The semantics stay the same. The position table is still pushed only when getUIDataFlag() returns 1 and rollId is 1, and userEmail keeps its non-null String type. That type probably depends on getEmail() returning a non-null value, which needs a look. Other fragments such as LocationRuleFragment and ScheduleViewFragment already make the same switch to function calls. A clean compile is the main check, and a quick run of scene deletion and the position-table path should confirm the behaviour is unchanged.